Voice messages lose their local file path, remote URL and duration once they are saved and read back from the local database. These values are held only in memory, so after a reload the message list cannot play the audio or show its length. They need to persist along with the rest of the message.

Today `Message` keeps `audioPath`, `audioUrl` and `duration` in the block the comment marks as not stored in the database and used only in memory and interface data. Anything loaded back from storage therefore comes back with them unset. The entity already has generic columns: `text1`, `text2` and `int2`. I could add new dedicated columns, but that means a schema migration. Reusing the spare generic columns avoids one. So I drop the three in-memory fields and point the existing getters and setters at `text1`, `text2` and `int2`. Callers keep using `getAudioPath`/`setDuration` and so on unchanged.

I believe those text columns are NOT NULL with empty-string defaults, so the setters map null to "". Consequently `getAudioPath` and `getAudioUrl` can now return "" where they used to return null. I still need to check callers that test for null, and other message types that might already write to `text1`, `text2` or `int2`. A test should save a voice message with a path, URL and duration, reload it, and check all three survive. It should also check that a null path is read back as "".